The web browser screen does not respect the cookie choice the user made in the app. When a page loads, it reads something from the location provider rather than whether all cookies were accepted, and it hands the result to a navigator method that does not write the consent where web pages can read it. So pages never learn the user's choice. The consent should be read properly and written into the WebView cookie store for the page's host. The location-permission snackbars should also have a clear action colour and actually be shown.

Right now `handleResponse` returns `locationProvider.execute(continuation)`, and `setResult` passes its string and the resulting Boolean to `navigator.applyCookiePreference`. Neither call expresses "are all cookies accepted" or "set the consent cookie". `BaseWebViewActivity` has the same problem and is moving to `areAllCookiesAccepted` on its session handler. I want both activities to make the same call. The suspend result should come from `areAllCookiesAccepted`, and `setResult` should call `setCookie(url, accepted)` on the navigator. The new cookie writer parses the URL's host and stores the consent cookie as "full" or "necessary" through `CookieManager`.

The two snackbar helpers chain `.g0(...)` and `.R()`. These names are unclear and probably do not resolve against the Snackbar API. What they are meant to do is set the action text colour to `text_color_error` and show the bar. I'll call `setActionTextColor` and `show` directly and keep the same message, action label, click handlers and -2 duration. I'm not going to pull the duplicated snackbar setup into a shared helper here.

On edge cases: `setCookie` returns without writing anything when the URL has no host, so a malformed or host-less URL just leaves the store unchanged. The unchecked `(Boolean) obj` cast stays as it is. A null result would probably fail when it is passed into the non-null Kotlin parameter, and that is worth a look. I still need to check that the navigator's type actually exposes `setCookie` and the provider exposes `areAllCookiesAccepted`. A test should check that accepted and declined consent put the right cookie value on the page host, and that a host-less URL writes nothing.